The composable bodies in PreviewContent, and in several sibling composables, resolve labels and build layout nodes through project helpers whose names say little about what they do. A string lookup lives under a tour utility, the missing-applier failure lives under an auth-session class, and the node property setters have names such as "alignment", "density", "id" and "empty" that do not match what is written to the node. I want these call sites to use the standard Compose runtime and UI entry points directly, with each preview rendering exactly as it does today. Readers should not have to decode misleading names.

Each branch of PreviewContent.invoke follows the same guard. It runs the body unless `(intValue & 3) == 2` and the composer is skipping, and otherwise calls `skipToGroupEnd`. Inside, text labels and icon content descriptions come from `TourUtils.getStringResource(id, composer)`. Two of those ids are raw numbers rather than `R.string` constants. The layout-node branch checks `composer.getApplier()`, calls `AuthSessionKt.throwInvalidApplier()` followed by `throw null`, starts a reusable node, and then writes properties through `ComposeUpdater.set` and `ComposeUpdater.init` using `ComposeNodeOps.SetAlignment`, `SetDensity`, `SetId` and `SetEmpty`.

The trouble is that these names hide what is going on. The values passed alongside them are a layout policy, the current composition-local map (held in a local oddly called `density`), and the compound key hash (held in `hashCode`). Those are a measure policy, resolved composition locals and a composite key hash, not alignment, density or an id. `getStringResource` is probably just a thin wrapper over Compose's string-resource lookup, and `throwInvalidApplier` is probably the runtime's invalid-applier failure under another owner. I still need to confirm both before swapping them, because they have to behave identically.

I plan to call the Compose entry points directly. String lookups go through `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument the composable form expects. The applier failure goes through `ComposablesKt.invalidApplier()`. The node writes use the `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` ops. The former `init(SetEmpty)` step becomes `ComposeUpdater.reconcile(composer, ComposeNodeOps.ApplyOnDeactivatedNodeAssertion)`. I could instead rename the wrappers in place, but that keeps an extra layer and a second place where the behaviour could drift. The sibling files (ComposeSlotLambda, ComposableSections, UiComponentsKt) make the same replacements, plus `isSystemInDarkTheme` and `materializeModifier`. Doing them together keeps every composable on one vocabulary.

Several details must survive the swap. The write order matters, as the comments insist: measure policy, locals, key hash, the deactivation hook, then the modifier, then the child `ProgressComposables.Indicator`, and `clearAll` last. I keep that order exactly. The `throw null` after the applier call stays, so a node is never started without an applier even if the call returns. The raw ids 2132017455 and 2132017290 are passed through unchanged. I do not swap them for named constants here, since I cannot be sure which names they correspond to. The icon branches that pass a content description keep passing a non-null string. Some comments will go stale, such as the one saying both lookups go through `getStringResource` and the one about `SetEmpty` going through `init`. I should reword those so they do not name helpers this file no longer calls.

Beyond this file, the imports for `ComposablesKt` and `StringResources_androidKt` need adding. I should also check whether `TourUtils.getStringResource`, `AuthSessionKt.throwInvalidApplier` and the old `ComposeNodeOps` names still have callers anywhere once the sibling files switch. If none remain, they are candidates for deletion.

A test should render each preview variant and assert that the displayed text and content descriptions match the resolved resources, including the two raw-id branches. It should also confirm the layout-node variant still produces a node with its Indicator child and applied modifier. If practical, it should check that a missing applier still fails instead of silently continuing.